The select-contacts screen binding class, and several sibling binding classes in the same package, don't use the standard AndroidX view binding types. They implement an interface named `a_2` and look up child views through `b_2.a` with ids from `R.ViewIds`. These are opaque names that nobody can read, and they don't match the `ViewBinding` contract that the rest of the project's tooling expects. The binding should be expressed with the standard AndroidX view binding API and the normal `R.id` resource ids, and its behaviour should stay the same. Lookup order, the fail-on-first-missing-view rule and the view types must not change.

Right now `ZmMmSelectContactsBinding` implements `a_2`, imported from `ba`. Its `bind` method walks through 22 views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `b_2.a(id, rootView)`, casts the result to the declared type for all but `divider`, and breaks out of the block as soon as a result is null. Because `id` still holds the last id looked up, the error that follows can name the first view that is missing. The class comment promises that every field is either filled in or `bind` throws.

What needs fixing is the plumbing, not the logic. `a_2` and `b_2.a` are unclear names with no documented contract. `R.ViewIds` is not where Android puts view ids. The same pattern shows up in the sibling bindings such as `ZmInviteByPhoneBinding` and `ZmAddrbookSetNumberBinding`. `ZmMmRecentSessionBuddyListBinding` has its own variant built on `binding.LayoutBinding` and `ChildViews.findChildView`. All of these move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together.

I'll switch the interface to `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. I have to get that right on every one of the 22 calls. Every `R.ViewIds.x` becomes `R.id.x`, with exactly the same identifiers, including the snake_case ones like `invite_by_link_layout` and `reset_link_text_view`. I won't restructure the labelled-block control flow or merge the lookups into a loop. The order decides which missing view gets reported, and the comments about the `MMSelectContactsRecyclerView` cast, the uncast `divider`, and the nested `ConstraintLayout` still apply word for word. Keeping the shape identical also keeps this class in step with its siblings.

The imports change too. The `ba.a_2` and `ba.b_2` imports go, and the two androidx.viewbinding imports come in. This file doesn't import `us.zoom.videomeetings.R`. That works as long as `R` resolves from the same package, `us.zoom.videomeetings.databinding`, so I still need to check where `R` comes from here. The buddy-list sibling adds an explicit `us.zoom.videomeetings.R` import, which suggests it may be needed. `R.id` has to contain every one of these ids. `getRoot()` also has to satisfy `ViewBinding`'s signature, and I should look at the part of the class outside this hunk for that. The androidx.viewbinding artifact has to be a dependency of the module, which probably means a build-file change somewhere else. Once every binding has moved off them, `a_2`, `b_2` and `R.ViewIds` may have no callers left, but I'll confirm that before touching them.

Edge cases stay as they are. `findChildViewById` returns null for an absent view, just as the old helper is treated, so the null checks keep their meaning. A view with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view error. `divider` is still typed as a plain View and accepts any view type.

For tests, inflating `zm_mm_select_contacts` and calling `bind` should return an instance with all 22 fields non-null, and it should be usable anywhere a `ViewBinding` is expected. A layout missing one id, for example `processLinear`, should make `bind` throw with that view's name. If two views are missing, the error should name the one that comes first in the lookup order. A layout where `buddyListView` is a plain RecyclerView should fail on the cast.